The JSON parsing code in Share, which builds ServiceInfo, PushInfo and PushApp lists from server responses, names every array element js2. It also stores the app id in a variable called id2, right next to a real id. Those names say nothing about what they hold. They make the three parsing loops harder to read and easy to misread when someone maps a field to a setter. I want these locals renamed so each one describes its contents. Behaviour, field keys and log output should otherwise stay as they are. The same naming cleanup is going on across other classes in the project.

Share has three loops that walk a JSONArray. Each one pulls an element with jsonArray.opt(i), casts it to JSONObject, and copies its fields into a model object. The first loop builds ServiceInfo objects into list. The second reads the "data" array into PushInfo entries for PLIST. The third reads the "push" array into PushApp entries for APPLIST. In all three the element local is named js2. In the first loop, the app_id value is read into id2, while the object's own "id" sits in id.

Nothing is broken here. The need is readability. js2 suggests a second JSON object with a companion js1, which doesn't exist in these loops. id2 sitting beside id invites someone to wire the wrong value into setId or setApp_id. The same kind of cleanup is being done in other classes, such as DateFormater, BitmapUtil and SwitchBabyActivity, so this file should match.

I'll rename js2 to item in each loop, since it is one entry of the array being iterated. I'll rename id2 to appId so it matches the "app_id" key and the setApp_id setter. I'm keeping id and app_func_key, app_func_val as they are. id really is the item's id. The underscore names mirror the JSON keys and setter names, so changing them would widen the edit without a clear gain. I considered a deeper refactor, such as a shared helper for the loops or dropping the (String) casts in favour of getString. But that would change behaviour subtly: get plus a cast throws ClassCastException on non-strings, while getString coerces. That goes beyond a rename, so I'm leaving the access calls exactly as they are.

The second loop has a debug print that includes the literal label "js2=======". I'll change that label to "item=======" so the log matches the variable. This is the one user-visible difference, and only in System.out output. The other prints, such as "app_func_key===========", "jsonArray==========" and "Plist==========", stay untouched. I should probably check whether any log-scraping or test asserts on that js2 prefix, though that seems unlikely.

Each rename stays local to its loop body, and item doesn't clash with any other name in these loops, so no shadowing issues come up. The JSON keys passed to getInt, getString and get stay character-for-character the same, including the misspellings "cancle" and "pakegename", because they must match the server payload. The JSONException handling around the loops is unaffected. No other file should reference these locals, so nothing else needs to follow, apart from the parallel renames already going on elsewhere.

For testing, the point is that parsing output is unchanged. A test should feed representative JSON for each of the three shapes and assert that every field lands in the right setter. The most important check is that app_id ends up in getApp_id and id in getId for ServiceInfo. The test should also assert that PLIST and APPLIST sizes and contents match the input arrays. Running the same fixtures before and after the rename should give identical objects.